On the inspection device selection screen the loading indicator can stay up forever when a data request fails. Rebuilding the tree can also stack duplicate nodes on top of old ones, and it ignores the search text already typed. A device with no alias can crash the build. The screen should recover cleanly in each of these cases.

In the request callback, hideViewStubLoading is called only inside the success branch. When the condition fails, the loading stub is never dismissed, so the user is stuck behind it. I'll add an else branch that hides it as well. setTreeData calls buildTree("") directly. It never clears viewGroup, hashMap or listSelectNode, and it never resets root. A second call therefore adds views and selection state on top of stale ones, and any search filter is thrown away.

Inside setTreeData I'll clear those collections, make a fresh TreeNode.root(), and pass the trimmed text of et_device_search. That way a rebuild matches what the user sees. I'm resetting inside setTreeData rather than at each caller so every path gets the same fresh start. I should probably still check whether any caller relies on listSelectNode surviving a rebuild. In the filter, info.alias.contains(search) throws a NullPointerException when alias is null. I'll guard against null so such devices are skipped.

Tests should cover three things: a failed response hides the loading view, calling setTreeData twice produces no duplicate nodes, and a device with a null alias no longer crashes the build.